When listening fails on an inbound socket endpoint, only the server socket is torn down. Any already-connected remote peer is left with a dangling connection, so the endpoint can report BROKEN while still appearing connected. Listen failures should cleanly drop the peer too, and the connection state flags should stay consistent across threads.

In the listen error path of InboundSocketEndpoint, the code logs the failure for getLocalUri(), calls closeServerSocket(), and then notifies the connection of RSPConnectionState.BROKEN. It never closes an existing client connection. So a remote side that was connected stays attached and `connected` can remain true after the endpoint has already declared itself broken. I want to call closeConnection() before closeServerSocket(). That tears the peer down first, then the listener, and only then announces BROKEN, so observers see a consistent state. I still need to check that closeConnection() is harmless when no peer is connected, because the failure can happen before any accept.

The `connected` and `closed` flags are probably read by other threads, such as the listener loop and the retry logic, that differ from the ones writing them. Making them volatile gives visibility without adding locking. A test should force a listen failure while a client is connected and assert that the client socket gets closed. It should also assert that `connected` is false by the time BROKEN is reported.